When the comparison board chart view is torn down shortly after a snapshot refresh starts, the refresh can still finish afterwards and try to update the compact stock boards of a view that has already been freed. Late snapshot results should be ignored once the view is freed, so that a dismissed view is never touched. A view that is loaded again should keep refreshing normally.

The refresh path waits 180 ms through UiUtil.delay and then calls StockSnapshotUtil.loadStockQuoteList, whose completion calls updateStockBoardCompactView. The free method already calls scheduler.removeCallbacksAndMessages(null). That only clears work posted on our own Handler. It probably does not cover the UiUtil.delay timer, and it certainly cannot cancel the asynchronous snapshot load. So a callback that lands after free still updates boards whose realtime util and tab chart have been released. I could route the delay through scheduler, but that would not help with a load that is already in flight. Cancelling inside StockSnapshotUtil would mean changing another file. The simplest fix is a private boolean that free sets to true and viewDidLoad resets to false, so a reused instance works again. The completion then skips the update when the flag is set.

There is one edge case. If the view is freed and then quickly reloaded, an old callback would see the flag cleared and run the update. That update is harmless on a live view. I set the flag before stockRealtimeUtil.free() is called. A test should free the view before the snapshot completion fires and check that updateStockBoardCompactView does not run. It should also check that it does run after viewDidLoad is called again.